When the hidden gift number view first shows a long number and is then set to a shorter one, the extra digit views stay visible with their old digit images. Users see wrong numbers, so only the digits of the current value should be displayed.

Right now the setter writes a background image onto each of the first chars.length children and then assigns childCount = chars.length. Child views are only added when the new value is longer than the previous value, so a shorter value leaves the trailing children untouched, still showing their previous drawables. Because childCount is then reduced to the shorter length, the next longer value probably adds fresh children on top of the stale ones that are already there. That makes the count drift away from the number of children that really exist.

I don't want to remove and re-create views on every call, since the class is built to keep them around. So each used child gets setVisibility(VISIBLE), and every child from chars.length up to getChildCount() gets GONE. childCount becomes the max of itself and chars.length, so it tracks how many children have been created. The comments need to say this too. A test should set "123", then "5", and check that only one digit is visible. It should then set "4567" and check that there are four visible children and no duplicates.